In the prepaid-fees success screen and several sibling activities, the setup methods are named hideKeyboard and killIfDebugged. Neither name matches what the method does: one reads the intent, the other starts a network request. Rename them to describe their real work, so readers stop being misled.

In PrepaidFeesSuccessActivity, onCreate calls initView and then hideKeyboard. hideKeyboard touches no keyboard. It reads the site bean from the intent under SITE_DATA_KEY and calls killIfDebugged. That method has nothing to do with debugging either: it posts the site id as reservationId to the deposit contract endpoint and fills the receipt views from the reply. The Javadoc already admits the first name is wrong ("It does not touch the keyboard"). I'll rename them initData and loadDepositContract. This is a rename only. The order of initView then initData in onCreate stays as it is, because the callback writes to amountView.

The same misleading pair exists in PrepaidFeesActivity, AccountInformationActivity, ApplySettlementActivity, SiteSurveyActivity and ShineServiceActivity. I'll rename them there too, each after its request: loadDepositAmount, loadAccounts, loadSettlement, loadSurvey, and checkCanOpenAccount/loadAccounts. I also need to update any comments that mention the old names. Since these are private methods, no outside callers break. A quick check is that each screen still loads its data on open, in the same order.